The change-phone-number test in the profile tests only covers the happy path: enter a new number, type the SMS code, submit. Nothing checks the "resend code" control on the code entry screen. We need the test to cover it: after the countdown runs out, resend becomes tappable; tapping it sends a new code and restarts the countdown. This guards a flow users rely on when an SMS never arrives.

Right now the test fills in the phone number, ticks the agree checkbox, taps next, lands on the code activity, and types the code from server().lastSmsCode("13800000012"). The resend view, R.id.tv_resend, is never touched. A break in the countdown, or in re-enabling or re-disabling the control, would go unnoticed. The countdown probably runs on the main looper, through a CountDownTimer or posted delays. So I can advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) rather than sleeping in real time. I'm assuming the countdown is no longer than 60 seconds, and I still need to check that in the activity. If it is longer, tv_resend won't be clickable yet and the test will fail loudly, which is fine.

After idling, I assert tv_resend is clickable and click it. The resend probably shows a progress dialog while the request runs, so I wait with the existing waitUntil helper until ShadowDialog.getLatestDialog() is no longer showing. Then I assert tv_resend is not clickable, which proves the countdown restarted. I keep the existing lastSmsCode lookup after the resend, so the test also shows the resent code is accepted and the phone change still ends in the "修改手机成功" toast. This needs assertFalse, Looper and java.time.Duration imports. No production code changes.